Two problems in the transfer client view model. First, the multipart upload leaks resources when anything fails partway: the output stream, the file input stream, the response stream and the HTTP connection are only closed on the happy path. A failed read or write leaves them open. Second, when the file list fetch succeeds at the HTTP level but the body is missing or the JSON does not parse, the worker thread throws and the user sees nothing. The list is also mutated off the main thread while the UI may be reading it. Cleanup should happen on every path, and a bad response should show the same "连接失败" toast as a network failure.

The upload method opens a HttpURLConnection and wraps its output stream in a DataOutputStream. It writes the multipart preamble, then copies the file from a FileInputStream in 1024-byte chunks and writes the closing delimiter. After that it reads the response line by line into a StringBuffer. The file stream, output stream, input stream and connection are all closed in straight-line code. An exception from opening the file, writing, or calling getInputStream (for example on an error status) skips every close after that point. Repeated uploads that fail could therefore pile up file handles and sockets.

The fix is to nest try/finally blocks in the order the resources are acquired. The outermost finally disconnects the connection. Inside it, a finally closes the DataOutputStream. Inside that, the FileInputStream gets its own try/finally around the copy loop, and the response input stream gets one around the reader loop. Kotlin's use would be tidier, but nested finally keeps the existing statement order and the early return of the result intact. Returning from inside the inner try still runs every enclosing finally, so the method returns the same string as before. One ordering detail changes: the file stream now closes before the trailing delimiter is written, not after. That is harmless because it has already reached EOF. The BufferedReader and InputStreamReader wrap the stream that gets closed, so closing the inner stream is enough.

In fetchFileList, onResponse takes response.body with a non-null assertion, calls string(), and parses with JsonUtils.fromJsonWithDates. Any of those can throw: a null body, an IO error while reading, or malformed JSON. Right now that exception escapes OkHttp's callback on its worker thread, so the user gets no feedback. The onFailure path already shows a "连接失败" toast. I want the parse to sit in a try expression that yields the list. The catch logs through AppLog.errorWithException, posts the same toast to the main thread, and returns early. Reusing that message keeps failure handling consistent for the user.

I am also moving the clear-and-refill of allFiles into the main-thread post, next to refreshRootView. Vector makes each individual call synchronized, but clear followed by several adds is not atomic. A UI read in between could see an empty or half-filled list. Doing the swap on the main thread, where refreshRootView and its readers run, removes that window. The class comment and the fetchFileList doc both say the list is filled on the worker thread, so both need updating to say parsing happens there and the swap happens on the main thread. selectedFiles and other users of allFiles probably still need a look to confirm nothing else writes allFiles from another thread.

Edge cases to check. If the body is present but string() fails, the response body is not explicitly closed in the catch. Worth considering, but string() normally closes it itself. An empty JSON array parses fine and clears the list, which matches current behaviour. If urlConnection.outputStream itself throws, only disconnect runs, which is correct.

For tests, a fetch against a mock server returning invalid JSON or an empty body should produce the "连接失败" toast and leave allFiles unchanged. A valid response should populate allFiles only after the main-thread post runs. For the upload, a server that returns an error status should leave the file stream closed and the connection disconnected. That can be checked with a spy stream or by verifying the file can be deleted afterwards on platforms that lock open files.